The merchant certification test walks the store step by checking that each missing photo is asked for, but it never deletes a photo once it has been picked. A merchant who removes the door photo must see it go, along with the word beside it, and the form must ask for the door photo again before it moves on. Otherwise a deleted photo could still count as uploaded, and the certification could go ahead without it.

In `CertTest` the store step first taps `btnNext` on an empty form and checks each toast. It then picks the inner photo with `pick(store, R.id.rl_store_inner_photo, picture)`. By that point the door photo is probably already picked, and the test goes straight on to `CollectionAuthActivity`. Nothing there covers `ivDeleteStoreDoorPhoto`. I want to tap it after both photos are in place, then check three things: the word next to the photo collapses, `btnNext` gives "请上传门头照片" again, and picking the door photo once more lets the flow go on to the accounts step as it does now.

I reach the word by position, as the child right after the delete button in the same `ViewGroup` parent. I assert that its height is 0, rather than checking text or visibility, because a zero height is what the user actually sees. The collapse may be posted or animated, so I run `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before measuring. The shared `click` helper now refuses views that are not shown, have no size, or are undrawn squares with no word on or under them. So the delete button has to be visible and laid out when I tap it, which is a check worth having in itself. This needs imports for `ViewGroup`, `TimeUnit` and `ShadowLooper`. I re-pick the door photo so the rest of the test is unchanged.